The async hook test in HooksTest is flaky. While it polls for the "async" hook to report isComplete, it can read hooks.conf just as the hook thread is rewriting it. The partial XML then fails to parse and the test errors out. The wait should tolerate these transient reads so the test passes reliably.

Right now the async test loops up to 100 times. Each pass calls field("async", "isComplete") inside the loop condition and sleeps 100 ms until it sees "true". field probably parses hooks.conf as XML, and the hook runs on a separate thread that rewrites that file. When a read lands mid-write, the document is truncated or empty and the parser throws SAXParseException. That exception escapes the loop condition and fails the test even though the hook would have finished shortly after.

I'll move the check into the loop body and catch SAXParseException there, treating it like "not yet complete" and sleeping before the next try. I catch only SAXParseException, not a broader exception, so real failures still surface. The retry bound and sleep stay as they are. The final assertEquals on isComplete runs after the loop without a catch, so if the file is still mid-write then, the test would still throw. That is rare once completion has been observed. The test should still confirm the hook completes and that the file reads "new".